The database analytics code, and the other analytics callers around it, talk to the event tracking library through names that are hard to read: an event type called `c`, and methods `e` and `f` whose meaning and argument order you can't tell from the name. The library now offers readable names for the same operations. The calls here should use those names so the code can be read and reviewed without guessing. What gets recorded for create, migration and error events must not change.

The manager builds events through `analytics.buildEvent` and fills them in two ways. For non-string values (the schema version, the old and new versions, the database map) it calls `e(value, key)`, with the value first. For the error message and action description it calls `f(key, value)`, with the key first. `buildEventWithDataBase` declares its return type as `c`. None of these names says what it does. Reading a migration call means knowing by heart that `e` takes the value before the key.

The library's event class is `Event`. Its `putValue(value, key)` keeps the same value-then-key order as `e`, and `putString(key, value)` keeps the order of `f`. So I can swap each call one for one without reordering any arguments. I import `Event` under the alias `c` rather than renaming the type everywhere. That keeps the signature of `buildEventWithDataBase` and the rest of the file as it is, and limits this pass to the method names. A full rename of the alias can come later. The same import and method changes are needed in `EvreRenAnalyticsManager`. `ScannerAnalytics` needs them for its event and tracker aliases and for the OkHttp builder's timeout calls. Other callers of the library probably need the same treatment and still need a look.

The trap is argument order. `putValue` takes the key second. Swapping an integer argument like `version` would fail to compile. Swapping a String value, such as an endpoint, would compile and silently store the data under the wrong key. A test should build each event and check the property map. Create should hold "version". Migration should hold "oldVersion" and "newVersion" exactly as passed. Both error variants should hold "errorMessage", and the database variant should also hold "actionDescription" and the "database" map.